The injection factories for the non-blocking UI views, including ConnectingAnimatedHaloView_Factory, are typed against cryptic single-letter types such as m.b.a, m.a and r.a.a. This makes them hard to read and does not line up with the Dagger and javax.inject interfaces they are meant to represent. They should use the standard factory, members-injector and provider types, so the wiring reads clearly and works with ordinary Dagger tooling.

Right now ConnectingAnimatedHaloView_Factory implements a<ConnectingAnimatedHaloView>, imported from m.b.a. It holds an m.a<ConnectingAnimatedHaloView> members injector and an r.a.a<Context> provider. Its constructor and static create method use those same types. It is unclear what these single-letter names stand for. Judging by their roles, they behave like Dagger's Factory, MembersInjector and javax.inject Provider. I'll name those types directly: Factory from dagger.internal, MembersInjector from dagger, Provider from javax.inject. I won't rely on the unclear aliases. The fields, constructor body and the instance-building logic stay as they are, so only the types change.

This is not a one-file fix. The sibling factories (Agent, Status, EndSessionHaloButton, DecisionHalo, AgentVideoHolder, and AgentVideoSurface in the video views package) follow the identical pattern and need the same retyping. Otherwise callers would mix the two type families. Anything that calls create() or passes these factories around probably also expects the old types, so those call sites still need a look. A compile of the module is the real check, and there is little runtime behaviour to test. A small test could build a factory from a stub MembersInjector and a Provider<Context>, then confirm get() returns an instance and that the injector received it.